The shopping assistant chat has a camera button, but nothing in the test suite checks that a picked photo works end to end. A photo should be uploaded, recognised as a known suit picture, and come back with its clothes shown as tags. Picking a tag should then ask the assistant about that item, and the assistant should answer with matching goods and suits. Job 44 needs an automated test that walks this whole path. Without one, a break anywhere along the upload, recognition or answer flow goes unnoticed.

The chat jobs test class already covers chatting with users, the smart assistant's text conversation, and the message center. The smart assistant test types a request, checks the stored conversation, and relaunches SmartYChatActivity to see the history. Job 44, the photo path from the assistant's camera button, has no test. That path crosses several screens: the chat, an image chooser, a detection page that lists recognised clothes as tags, and then a fresh SmartYChatActivity that sends the photo and shows the answer.

For recognition to find anything, the photo has to match a suit picture the server already holds. I plan to write a small JPEG into the activity's cache directory named s202.jpg. I draw it with BufferedImage and ImageIO, and I add GraphicsMode NATIVE to the test. Then I push the file myself through QiNiuUploadImgController under the key s202.jpg, using the stored config_qiniu_upload_token. That token only exists once user.init has answered. So before opening cyzs://smartService I set config_init through PrefsUtils.putBoolean3, which probably makes the start send user.init. After that I settle so the upload can finish. This seeds the server with suit 202's picture by going through the app's own upload code, not by faking a response. That keeps the test honest about how the app talks to the upload service.

Next I click display_camera and wait for the chooser intent with nextStarted. I answer it through shadowOf(chat).receiveResult with RESULT_OK and an image_list_back extra. That extra is an ArrayList holding one FilterItem built from the photo path, which is what the chooser would hand back. I follow to the detection activity, settle, and assert that its visible texts include both 衬衫 and 牛仔裤. Checking both tags matters: it shows the clothes list came from recognition of that suit and not from some default.

Tapping a tag has no helper yet. I plan a small private clickText that walks the view tree from the decor view. It finds the TextView whose text equals the label and calls performClick, returning whether it clicked. It compares with contentEquals so that spanned text still matches.

The awkward part is the answering SmartYChatActivity. It sends the photo during creation, so its rows are added early. As in the earlier assistant test, the item animator has to be turned off before those rows render, or they may not settle. Launching it through the shared launch helper would be too late for that. Instead I build the activity with Robolectric.buildActivity from the intent detection started. I call create(), clear the animator on chat_recycler_view, and only then run start, postCreate, resume and visible. I keep ShadowChoreographer paused, like the other tests, so frames move only when settle says so.

The final assertion reads the answer's texts after settling. It checks that some text starts with 为你找到 and ends with 衬衫搭配. I match only the start and end because the middle likely holds counts I don't want to fix. I also destroy the built controller before asserting, so a failing check doesn't leave a live activity behind. The test should pin down the whole chain: the upload seeds the server, the photo passes from the chooser through recognition to tags, and the tag choice reaches the assistant's answer.